When an API call fails and the error body is empty, unreadable, or not the expected JSON, error parsing throws or returns nothing, so callers show no useful message or crash. Any failed response should instead yield a readable message, falling back to a general "try again later" text.

Right now both parseAPIError and parseJsonAPIError read response.errorBody().string() themselves and hand the string to parseErrorBody, which runs it through Gson into ErrorResponse. Nothing guards this path. If reading the body throws IOException, it escapes to the caller. If the body is malformed, Gson throws a runtime exception. If the body is empty, Gson returns null and getErrors() throws a NullPointerException. A null errorBody() also gives a NullPointerException. Any of these turns a server error into a crash or an unhandled exception.

I'll move the body read into parseErrorBody, so reading and parsing sit inside one try. Catching IOException and RuntimeException there covers every failure above and returns "Server error\n Please try again later". A catch in each public method would duplicate the fallback, so I'll keep it in one place. The public methods keep their throws IOException signature so callers still compile, though they probably no longer throw. When errors are present, toString() is still returned, and otherwise getMessage(). Tests should cover a valid body with field errors, a body with only a message, an empty body, malformed JSON, and a null error body.